The pie chart view that shows storage usage has paint fields whose names contradict what they draw. The one called "free" paints the other apps' slice, and the one called "used" paints only the app folder's slice, while the free share is actually the background. This misleads anyone reading or changing the drawing code. The names and the method's doc should match the slices they draw, and the chart must look exactly as it does now.

The class comment already gives the model. The whole pie is the free share, drawn with `backgroundPaint`. The overlay, the app folder, goes on top of it. The base, other apps, is painted last. Yet in `onDraw` the overlay arc uses `usedPaint` and the base arc uses `freePaint`, so "free" is the colour of other apps' usage. The `setPercents` doc repeats the mix-up by calling the wider wedge "used" and the inner one "free". I will rename them `appPaint` and `otherPaint` after the slice each one draws, and change the doc to speak of the app wedge and the other wedge. I considered renaming `backgroundPaint` to say "free" as well, but it is only the background, and the class comment already says the free share is the whole pie, so I leave it alone.

Only names change. The colours stay the same, the `overlayPercent != 0` guard stays, and the draw order of background, then overlay, then base stays. The fields have no access modifier, so other classes in the package could reference `freePaint` or `usedPaint`, and I still need to search for that. A rendering check should show identical output before and after for the same percentages, for example overlay 10 and base 30.